The factory that builds a plugin context in PluginContextWrapper is hard to read and full of needless noise. unwrapContext hands back a plain Object that every caller has to cast back to Context. Local names copy the framework's field-naming style, as in mResources_field, mContextImpl and a variable mBase that only holds Context.class. The wrapper is stored as a plain Context and then cast back to PluginContextWrapper before each use. I want this tidied so the code says what it means, with behaviour unchanged: same reflection steps, same order, same null-on-failure result.

Today constructContextWrapper looks up android.app.ContextImpl and makes its mResources field accessible. It unwraps the local context down to the innermost base. It then builds a fresh ContextImpl, using the copy constructor when there is one and otherwise createAppContext with the base's mMainThread and mPackageInfo. Next it writes aRes into the new impl's mResources and wraps the impl in a PluginContextWrapper. It then sets the class loader, taking cl or else localContext's loader. Last, it calls setOuterContext so the impl points back at the wrapper. Any exception is printed and the method returns whatever wrapper holds, which is probably null if the failure came before construction.

Nothing here is broken. The friction is all in the types and names. unwrapContext walks a chain of ContextWrapper.getBaseContext calls and only ever returns a Context, yet it is declared to return Object. That forces a cast at the call site. wrapper is declared as Context, so each setClassLoader call needs a cast to PluginContextWrapper. The string variable for "mResources" and the mBase variable holding Context.class are indirections that a reader has to trace for no gain.

My plan is to tighten the types rather than shuffle the logic:
- Change unwrapContext's return type to Context. I need to check for other callers; being private, they can only be in this class.
- Declare wrapper as PluginContextWrapper so the casts go away. Since PluginContextWrapper extends ContextWrapper, returning it as Context still fits the public signature.
- Rename the locals to resourcesField and contextImpl, and pass the literal "mResources" and Context.class directly.

I deliberately keep contextImpl as Object. Its value comes from reflective newInstance or invoke calls, and the existing cast to Context at construction is fine. I also keep the two-path creation and the ordering unchanged. The resources field has to be set before the wrapper is built, and setOuterContext has to run after it, as the comments explain.

The edge cases are the same as before. If localContext is null and cl is null, no class loader is set. In that case unwrapContext gets null; the instanceof check fails and null comes back, so the copy constructor is probably handed null. Whatever that does, it does today as well, and I am not changing it. A failure after the wrapper exists, such as a missing setOuterContext, still returns the half-set-up wrapper rather than null, because wrapper is assigned before that call. I leave that as it is for now.

For testing, a check on a device or emulator should confirm four things:
- The returned context's getResources and getAssets come from aRes.
- Its class loader is cl when cl is given, and localContext's loader otherwise.
- Its base ContextImpl reports the wrapper as its outer context.
- Passing a deeply nested ContextWrapper still unwraps to the innermost base.